The list-handling code in this activity is cluttered with redundant casts. Examples are casting an already-int position to int and casting String list elements to String when building the SO4 table name. This noise hides intent and triggers lint warnings, so it should be removed without changing behaviour.

In SOFGenericTvc, the click listener indexes results with (int)position even though position is already an int. The long-press handler casts results.get(position) to String before appending "SO4". The context-item handler casts listItemName, which is already a String, the same way. Each of these places sets tableName to the selected entry plus "SO4". The casts are leftovers that do nothing; results probably yields Strings, since its elements are compared with equals and assigned to a String.

I am dropping the casts rather than changing how tableName is built, so the resulting names stay the same. The "Create new entry" guards and the try/catch around the long press stay as they are. Sibling activities carry the same kind of redundant toString, int casts and parseInt round-trips, so I am cleaning those in the same pass. No new test is needed beyond checking that selecting, long-pressing and menu actions still target the same table.